In the notice screen, the Product objects built from the JSON array are held in variables named superHero. The name is misleading, since these are notice items with a title, description and SMS data. Readers have to stop and work out what the object is. The variables should have names that match what they hold. Behaviour must not change.

In the notice activity, fill takes a Product parameter named superHero and sets its title, description and smsdata from the JSON fields "title", "description" and "smsdata". In onResponse, each element of the response array creates a Product, also called superHero. It is passed to fill, and if no JSONException occurs it is added to listItems. The name is unclear and does not match the type or the nearby comments, which already say "product object" and "adding product to the list". So I'll rename both the parameter and the local variable to product. That matches the type and the naming in AdapterExamName, where the bound row item is already called product.

This is a pure rename of local names. The method signatures keep their types, and the exception handling is untouched, including the continue that skips a bad element. Subclasses that override fill are unaffected, because parameter names are not part of the signature. No test should see any difference. The parsed list and the adapter setup should stay exactly as they are.